The first-start campus selection test only waits until the campus list holds at least two entries, then moves on. It never checks which campuses appear or in what order, so a wrong or misordered list from the campuses endpoint would still pass. The test should confirm the exact campus names the user sees.

Right now j1FirstStartChoosesCampus launches AppStartActivity, advances to StartSelectCampusActivity, and polls with waitFor until the list adapter count reaches two or more. That checks size only. Extra campuses, missing names, or a reversed order would all go unnoticed, and the poll hides when the data has actually arrived. The FlowTest helpers listen and await can key on a named request, so I can register for "getcampuseswithbundlenamesecondary" before launching and await it once the select activity is up. That ties the assertion to the real response instead of a count threshold.

After the await, I walk the adapter, cast each item to garteto.Campus, collect the name field, and assert the list equals "Lakeshore College" then "North Ridge University". That pins both content and order. It probably depends on the adapter being filled synchronously once the response lands; if it isn't, the assertion will fail visibly rather than hang. I need imports for ArrayList, Arrays, List and Campus. The rest of the test stays as it is: pressing the next button with nothing selected must still toast "Please select a campus."